Clearing the offline frame and then asking at once for a different frame id does not build the new frame. Reopening a frame after clearing the previous one should load the newly requested frame, not leave the old one or nothing in place. This matters because the editor opens with the wrong frame or none at all.

Right now clearFrame in OfflineHomeDataRepo resets _frame to Response.Error("") with postValue. Error is the reset state because getFrame's guard lets it through only when the value is neither Loading nor Success. But postValue is only applied once the main thread runs the posted task. So a getFrame called straight after clearFrame on the main thread still sees the earlier Success and skips the build. The next id is never built. Making every caller wait for the post would just spread the problem around. Instead I'll check Looper.myLooper() against the main looper. On the main thread I set _frame.value directly, so the reset takes effect at once. From any other thread I keep postValue, because setValue is not allowed there. Observers still get an Error with an empty message, so the comment needs updating to match the new behaviour.

The test should load frame 1, assert the Success id is "1", clear, load frame 2, and assert the id is "2". All of this runs on the Robolectric main thread, with getFrame driven by runBlocking.